The Dolby Digital Plus encoder mixer tab builds its per-channel controls for all four encoders (six channels each) with the older channel panel. That panel is probably tied to an earlier configuration version, so on the newer 1.5 configuration the mixer tab likely shows or writes channel settings that do not match what that version expects. The tab should show per-channel controls that match the 1.5 layout for every encoder and channel. The encoder and channel numbering, and the rest of the tab's behaviour, should stay the same.

Right now the tab declares twenty-four fields, enc1Channel1Panel through enc4Channel6Panel, all typed as DDPlusChannelPanel. The constructor creates each one with three arguments: a zero-based encoder index from 0 to 3, a channel number from 1 to 6, and the shared iConfigExtensionInfo. After that it calls initGUI to lay them out. The class implements an interface whose name starts with IMultiVersi, so this tab is probably already one of several version-specific views that get picked per configuration version.

The trouble is that the per-channel panel is the generic one. The tab as a whole targets the newer version, but each channel strip inside it still uses the older panel. The parameters or layout that changed in 1.5 therefore never reach the channel level.

I plan to point every channel at a version-specific panel, DDPlusChannelPanelV15, with the same constructor shape (encoder index, channel, iConfigExtensionInfo). That keeps every call site one-for-one and leaves the numbering scheme alone. I could edit DDPlusChannelPanel in place instead, but other tabs for older versions probably still build it, and changing it would break them. Another option is a version check inside the existing panel. That mixes two layouts in one class, which works against the split this multi-version structure already sets up. I also considered keeping the field type and only swapping the constructor, which would be valid if the new panel is a subclass. But I'm not sure it is, and the 1.5-only members are easier to reach if the fields carry the exact type. So I'm changing both the declarations and the constructions.

On edge cases: the encoder index stays zero-based while the channel stays one-based, and I have to keep that mismatch exactly as it is across all twenty-four calls. A slip here would connect a control to the wrong parameter without any visible error. The constants on the tab, such as STB_ID_START/STB_ID_END and UPMIX_ID_START/UPMIX_ID_END, are not part of this change. Whether their ranges still fit the 1.5 layout needs a separate look. The radio buttons rbEnc1 to rbEnc4 and rb1 to rb3 are unaffected.

Elsewhere, DDPlusChannelPanelV15 has to exist with that three-argument constructor. It also has to provide every method that initGUI and the rest of this tab call on the channel fields: adding to containers, refreshing, and loading or saving values. I still need to check each of those call sites. If another class reaches into these fields and expects DDPlusChannelPanel, it has to be updated too, or the new type has to be assignable to the old one.

A test should build the tab against a 1.5 configuration and check that all twenty-four channel panels are the new type. It should confirm that each panel carries the encoder index and channel number its field name implies, for example that enc3Channel5Panel got encoder 2 and channel 5. It should also check that a value set on a given panel is read and written through iConfigExtensionInfo at the parameter that belongs to that encoder and channel. Finally, tabs for older versions should keep using the original panel unchanged.